The storefront screen in the seller cabinet and its view model no longer agree on the shape of the content state. The screen reads `exists`, `isSaving`, `nextOpeningText`, `newsUnread` and `notificationsUnread`. The view model still builds and copies the state under older names, so the feature does not compile. The view model needs to emit state under the names the screen and the new status card expect, so the storefront loads, saves and shows its status again.

Today the view model builds `FoodSellerStorefrontUiState.Content` with `fromServer`, `notificationUnread`, `pushUnread`, `openingText` and `saving`. The screen reads `state.exists`, `state.isSaving`, `state.nextOpeningText`, `state.newsUnread` and `state.notificationsUnread`. It passes them to `StorefrontStatusCard` and `StorefrontQuickActions`. The old names also mix things up. `notificationUnread` holds the news count and `pushUnread` holds the notifications count, which is easy to swap by mistake. So I rename the state fields. Aliasing the old names inside the state class would leave two vocabularies, so I don't do that. I then update every construction and `copy` in the view model: the initial load, the `save` start flag, the success path that marks the storefront as existing and recomputes the opening text, and the failure path that only clears `isSaving`. I also fix the comment about local drafts. The local `fromServer` value can keep its name, because it only feeds `exists`.

Other things still need a look. The screen now calls `vm::load` and `vm::toggleOpen` instead of `retry` and `toggleActive`, so those functions need to exist under those names. `StorefrontFinanceBar` and `StorefrontPushHealthCard` now take `dto` and `health`, so their parameters need to match. A test should pin down three things. A null load gives content with `exists = false` and a draft. A successful save flips `exists` to true and clears `isSaving` and `activeSheet`. A failed save clears `isSaving`, keeps the sheet open and sends an error.